In FLAdLoader, the show listener keeps the extra string it is built with in a field called adUnitId. Every callback also receives its own adUnitId parameter, so the code reads as if the same ID were reported twice. The reporting calls are hard to follow and easy to get wrong. The stored value should have a name that says what it is, the scene, with reporting behavior unchanged.

ShowListener stores its second constructor argument in a field named adUnitId. Each of onAdError, onAdShow and onAdClicked takes a parameter that is also named adUnitId. Inside those methods the bare name means the callback's ad unit, and this.adUnitId means the stored value. That stored value is passed to AdReporter.reportShowFailed, reportShown and reportClick in the position that carries the scene. So the only thing telling two different values apart is the "this." prefix. Drop that prefix by accident and the ad unit ID silently goes into the scene slot.

The fix I want is a pure rename. The field and the constructor parameter become scene, and the three reporter calls use this.scene. No argument moves, so what gets reported stays the same. I'm leaving the callback parameters named adUnitId because they really are ad unit IDs. The interface method signatures don't change either. SyncFLAdLoader's InteractionCallback stores its extra string under slotId and gets the same kind of rename. I'll check that both classes are built with the value the new name claims. A test should create a ShowListener with distinct ad unit and scene strings, fire each callback, and confirm the scene string lands in the scene slot. The same test should confirm the callback forwarding to AdCallback is unchanged.